The clickable image binding does not store the click handler where its base binding keeps it. A handler passed to the binding's setter should reach the back button on the next bind, and passing null should clear the button's listener. Without this, the layout's back button stays inert.

`setClickHandler` assigns the listener to `this.clickHandler`, and `executeBindings` reads `this.clickHandler` back into a local before checking the 0x3 dirty bits. The class extends `WebBinding2`, which probably declares the handler as `mClickHandler`, following the usual binding naming. If so, `clickHandler` either does not resolve, or it names a separate field that the base class's getter never sees. I still need to confirm which. The binding mapper is also starting to import this class, so the class has to compile and wire up correctly.

I will point both the setter and the read in `executeBindings` at `mClickHandler`. I won't declare a new `clickHandler` field in the subclass, because that would split the state from the base class, and its getter would likely return a stale value. The local variable keeps its name. Because the local's name differs from the field's, reading `mClickHandler` without `this` is unambiguous. The synchronized dirty-flag update stays as it is.

A test should set a listener, run pending bindings, click the back button and check that the listener fires. It should then set null, rebind, and check that the click no longer fires. It should also check that the getter returns what was set.